Response handlers across the app compare the server's CODE field against a bare literal 200 to decide success. The success code should be defined in one shared place so the handlers agree and a future change touches only one spot. Behaviour must stay the same.

In IncomeRewardView, the response handler reads CODE with optInt. If the code is not 200, it takes ERROR, falls back to "服务繁忙" when ERROR is empty, shows a toast, and leaves the list alone. Many other views, activities, adapters and presenters repeat the same literal 200 in either == or != form. Nothing ties these copies together, so a change in the server's success code, or a typo in one copy, could slip through quietly.

I'll point each comparison at a shared constant, ResponseCodeUtils.CODE_SUCCESS in the Utils package, and import it where it's needed. A base-response helper would be tidier, but each handler parses and falls back in its own way, so I'll keep their logic as it is and only swap the literal. The constant has to stay 200. Otherwise a missing CODE, which reads as 0, would no longer be treated as failure the way it is now. A simple check should confirm the constant equals 200 and that non-200 responses still take the error path.